ProcessKiller and its sibling action classes are built on opaque base types and methods such as f.j.b.k, a and a(), which are hard to read or call from Kotlin. They should be expressed as ordinary Kotlin zero-argument functions returning Unit, so callers invoke them normally and the code is understandable.

Today ProcessKiller extends f.j.b.k and implements an interface imported as f.j.a.a. Its single method a() calls Process.killProcess with Process.myPid() and returns f.f_2.a, which is probably the unit value. The behaviour is fine. The problem is that these names are unclear, so nobody can tell this is simply a no-argument function. I want it to extend kotlin's Lambda and implement Function0, override invoke(), and return Unit.INSTANCE. I am using Kotlin's own types instead of giving the class a custom interface, because ZodiacSelectAction moves onto the same standard runtime types and StartupCoroutine onto Kotlin's SuspendLambda and Function2.

The shared stateless instance stays as it is. Callers in MainActivity, meaning the back-press path and the network-error dialog's onConfirm, have to switch from a() to invoke(). Every other a() call site still needs a look. A test should check that invoke() returns Unit.INSTANCE. Killing the process is hard to verify in a unit test, so that part probably needs a mock of Process.